Right now any other app can start the main activity with a "setUrlBase" command and point a release build at a different server. That switch should only work in debug builds. Separately, an incoming link with no host crashes intent handling instead of being handled quietly.

Today the extras handler reads "command" and, when it equals "setUrlBase", writes the given "urlBase" straight into GlobalDefine.URL_BASE and shows a toast. It applies this whatever build is running, so any sender of an intent with those extras can redirect the app. I gate that branch on the running app's FLAG_DEBUGGABLE, read from mActivity.getApplicationInfo(). I prefer this to a compile-time debug constant because tests can change it at runtime. Release builds then ignore the command, and debug builds keep it for pointing at a test server. In the link path, intent.getData().getHost() can return null, and host.contains(...) then throws. I treat a null host as an empty string so the dynamic-link check just fails to match.

The existing test should keep passing, since the test application is debuggable. I also want a case that clears the flag, sends setUrlBase with a different address, and asserts URL_BASE is unchanged. The flag must be restored in finally so later tests are not affected.